Two tests in AppointmentDetailsJobTest open the same booking, Cara Cole's appointment for tomorrow, with the same four steps. They open the calendar, pick tomorrow's day, wait for the event and open it. The copies make the tests harder to read and easy to let drift apart if the way to reach that booking ever changes. I want both tests to reach the booking through one shared, clearly named path. Each test should then read as what it checks and not as setup.

Today both statusResendAndCancelReachTheBackend and editedServiceShowsOnReopening start with the same sequence. They call CalendarJobs.openCalendar, pickDay with the day of month of LocalDate.now().plusDays(1), then waitForEvent and openEvent for "Cara Cole". The first test needs the booking to be in the future, because a confirmation is only resent for a booking still to come. The second test needs Cara's booking so it can see "Colour" and edit the service. The later reopen step in the second test calls CalendarJobs.openEvent again on an app that is already open, so that part is a different sequence and stays as it is.

I'm adding a private static helper in the test class that runs the four steps and returns the AppDriver. I keep it in the class and don't add it to CalendarJobs. Only this file opens "Cara Cole" tomorrow, and the name and the choice of day are fixture knowledge specific to these tests. The comment about why tomorrow is chosen stays in the first test, because that is where the reason matters. The helper's doc comment just says what it opens.

Behaviour should not change. The call order and arguments match, and both tests still assert the screen or content right after the booking opens. One edge case, which these steps already have today, is that pickDay works on day of month alone. Near a month end, tomorrow falls in the next month, and that probably depends on how pickDay moves the calendar. I'm not changing that here. Both tests passing as before is the check that the refactor is correct.